In the maps screen, a few names read like leftover placeholders. One is a local called metrics1 that holds the display metrics. The other is a public field called builder1 on the track-loading task, which collects the bounds of every plotted point. That field is read from other places too: the runnable that adds samples to the map and a reports graph test. The names should say what the values are, so the code that fits the camera to a track is easier to follow and change. Behaviour must stay exactly the same.

The track-loading task creates a fresh LatLngBounds.Builder at the start of each run, storing it in the public field builder1. Each SampleUpdater posted to the main thread includes its point in that builder. Afterwards, in the post-execute step, the code with more than four locations builds the bounds from it and fits the map using a density-scaled padding. Separately, the map setup code fills a DisplayMetrics instance named metrics1. Neither name says anything, and the trailing "1" suggests a second one exists when none does.

I am renaming builder1 to boundsBuilder and metrics1 to metrics. I keep the field public and mutable rather than wrapping it in an accessor. SampleUpdater reaches into the task directly, and so do its siblings polyline and lastPoint. The test also reads it to check the bounds, so changing its visibility would be a larger change than a naming fix. The local rename has to cover the code that later reads it within its scope. I still need to check those uses, but the compiler will catch any that are missed.

Because the field is public, every outside reference has to move with it. SampleUpdater.run calls include on it, and ReportsGraphMapTest builds the bounds from it. The comment explaining the post ordering names the field, so it needs updating too, or it will point at something that no longer exists. No runtime behaviour changes. The existing test already pins down that the built bounds span latitudes 52.01 to 52.19, so it is enough once it compiles against the new name.